Our repositories, APIs and presenters return a local `Observable2` type instead of RxJava's standard `io.reactivex.Observable`. This makes them awkward to compose with ordinary Rx operators and the rest of the codebase. These signatures, including `WelcomePresenter.requestConfig()`, should expose the standard RxJava Observable.

Right now `WelcomePresenter.requestConfig()` is declared to return `Observable2<String>` and just hands back `DeviceIdManager.getDeviceIdObservable()`. The same wrapper type shows up across interfaces like `DeviceIdService`, `SessionRepository`, `CaptchaApi`, `SurveyDataSource` and their implementations. The presenter already imports `io.reactivex.ObservableSource`, so Rx is on the classpath. Keeping a parallel type only forces callers to work through `Observable2` instead of Rx's own type. I'm replacing the type at every declaration, not adding adapters at call sites, so the whole chain agrees on one type and no conversion layer is left behind.

In this file that means importing `io.reactivex.Observable`, dropping the `unnamed.Observable2` import, and changing the return type. This only compiles if `DeviceIdManager.getDeviceIdObservable()` also returns `Observable<String>`, which I still need to check. Any remaining `Observable2` users, such as `Observable2.just` calls, need the same swap. A test should check that `requestConfig()` emits the device id that `DeviceIdManager` provides.